The milk recording tests never cover the scale chooser when no scale has been paired yet, which is the first thing a new user sees. Today the only test pairs a scale before opening the chooser. We want a test that opens the chooser with no bonded devices and checks that it shows exactly one "No Devices" entry. It should also check that tapping that entry gives the "You clicked on no device item" message and leaves the chooser open. The test then pairs a scale and goes on with the normal reading flow, so a regression in the empty state gets caught.

The existing test, scaleReadingComesOverBluetooth, grants the Bluetooth and location permissions and enables the shadow adapter. It then bonds a fake scale at 00:11:22:33:44:55 before opening the morning milk recording screen. It taps ivConnectBluetooth, builds BluetoothDeviceListActivity from the started intent, clicks the first adapter row, checks the list finishes, and feeds the result back. The empty-list branch of the chooser is never run, so nothing confirms what a user without a paired scale sees or that a stray tap there doesn't close the chooser with a bogus result.

I'll rename the test and put the empty case first in the same flow rather than writing a separate test. Reusing the one screen means the search with FRESH and the later reading steps stay as they are. The first opening of the chooser now happens before any device is bonded. I call settle() so the ListView has laid out its children, then assert there is exactly one child and that its titleTextView reads "No Devices". I click that real child view, not a fresh adapter view, because I want to check the row that is actually rendered. After the click I assert that ShadowToast's latest text is "You clicked on no device item" and that the activity is not finishing. The word "centred" in my comment describes the row's layout, but I only assert the count and text, since gravity is awkward to check reliably under Robolectric.

Next I bond the scale and tap ivConnectBluetooth again. I take the new started intent and build a fresh BluetoothDeviceListActivity. The earlier instance was never finished, so I must not reuse it; reassigning pick, list and devices keeps the rest of the test unchanged. The later receiveResult then uses the second intent, which matches the activity that produced the result. This depends on the chooser reading bonded devices when it is created, which is probably the case, since the original test set them before building it.

The only new import is ShadowToast. No production code changes. If the toast text or the "No Devices" label ever changes in resources, this test should fail, which is what I want.